TemplateAdapter no longer compiles against ItemListAdapter, whose constructor and overridable methods now declare different nullability. The base probably expects a non-null activity and RecyclerView, a nullable item in getItemType and a nullable view in createHolder. The template list screens need to build and behave as before, matching how other adapters such as PaletteListAdapter are being brought in line.

TemplateAdapter takes a nullable activity and recyclerView and forwards them directly to the ItemListAdapter constructor. It also assigns activity to this.activity in init. Its getItemType override takes a non-null Any, and createHolder takes a non-null View. The base class probably now wants non-null arguments for the first two and declares nullable parameters for the two overrides, so the current signatures no longer match. I want the smallest change that keeps the constructor signature callers already use. So I assert non-null with !! where activity and recyclerView are handed to the base and where activity is assigned, instead of changing the parameter types and touching every call site. PaletteListAdapter gets the same treatment for its view argument.

The cost is that a null activity or RecyclerView now fails at construction with an exception instead of being passed along. I should check that no caller really passes null. In getItemType, a null obj would fail at the cast to TemplateTable, which seems acceptable. In createHolder, the nullable inflatedView goes on to ProgressHolder and the other holders, so I still need to check that their constructors accept View?. A test should build the adapter with real views and confirm that each viewType maps to the expected layout and holder.